When a user removes the only symbol on their watchlist, the watchlist keeps showing the old quote instead of going empty. Removing the last symbol should clear the quotes the watchlist observes, so the screen matches what the user has actually saved.

In WatchListManager, the delete path that leaves no symbols sets symbolsForCurrentWatchlist to an empty list and fires deleteSuccess, but it never pushes that empty list into symbolsForCurrentWatchlistBehaviour. Observers of that subject, which probably drive the quote fetch behind getQuotesForSymbols, never learn the list is empty, so the last quotes linger. The fix is to emit the empty list on the behaviour subject right after deleteSuccess, the same way the manager publishes other symbol changes, rather than clearing quotes directly. I'm also logging the swallowed exception in the quote parsing catch so silent failures become visible.

Whether an empty symbol list really results in an empty quotes value still needs checking in the subscriber. The test extends the existing watchlist flow. After AMZN and its sparkline appear, it clicks btnWatchList in the detail screen's action bar to remove AMZN, then waits for getQuotesForSymbols().getValue() to be empty.